The exercise editing flow passes bare numbers (10000, 40000 for request codes, 10001 for the success result) between the exercise list adapter, the list activity and the values screen. Callers and receivers must agree on them by hand, which is fragile and hard to read. They should share named, single-source codes.

Right now CustomListViewExercisesAdapter starts the general-info edit with request code 10000 and the prescription-values edit with 40000. A comment there explains what each number means. VirtualGymListExercisesActivity matches those same literals in onActivityResult and expects result code 10001. It also launches its own values screen with 40000. VirtualGymManageExercisesValuesActivity returns 10001 from three separate success paths. Nothing ties these together, so a typo in one place silently breaks the round trip and the plan never reloads.

I'll put named constants in ConstantsNew: EDIT_GENERAL_INFO, EDIT_VALUES and EXERCISE_SUCCESS. I'll use them at every call site and check instead of keeping literals. The values screen needs a ConstantsNew import. The numeric values must stay 10000, 40000 and 10001, because the adapter comment still cites those numbers and any other code still using the literals has to keep matching. It is worth searching for remaining uses of those literals. A test should confirm that finishing the values screen successfully still makes the list activity reload or apply the returned prescriptionParameters.